Deleting a cost is broken because the task that sends the delete request still reaches the user token, the application object and the screen's result handler by names the project is moving away from. Deleting should again send the cost id and current token, and report the server's answer back to the screen.

Today DeleteCostTask builds two parameters, the cost id and a token read from this.activity.activity.application.userToken. It posts them with HttpUtil.sendRequest, passing that same application object. It then wraps the reply, which may be null, in a Bundle under "response" and sends it through this.activity.handler. Related runnables are being pointed at app and app.userToken, and at differently named handlers, so the owning activities probably now expose app and h. This task still uses the old names, so it no longer matches them.

I will point the task at those names rather than bring back alias fields. Aliases would leave two names for the same state. The request itself stays as it is: same URL, same id and token parameters, and a null reply is still handed to the handler rather than dealt with here. The handler on the other end still needs a check that it reads "response". A test should delete a cost and then confirm two things: the request carries the id and the current userToken, and the screen's handler receives exactly one message holding that response.